The mix video loader calls the video-size helper through the generic names `addListener` and `removeListener`, and it calls the controller's first-frame hook `onFirstFrameSee`. That spelling is awkward and inconsistent with the other listener APIs. The helper's registration methods and the controller callback are being given clearer, more descriptive names. This loader should keep working against the renamed API, with no change in behaviour.

Right now `onCreate` creates a `DalteZoVideoController`. It registers the loader with `AudienceVideoSizeChangeHelper.addListener` and with `LiveContext.liveInfoApi.addVideoCountChangeListener`. `onDestroy` undoes both registrations and then calls `onVideoComponentUnLoad`. The first-frame path records timing, sets `firstFrameSeen`, and forwards to `dalteZo?.onFirstFrameSee()`. The helper's generic `addListener`/`removeListener` don't say what is being listened for, and they sit oddly next to `addVideoCountChangeListener`. `onFirstFrameSee` is just a grammatical slip. The helper and the controller are being renamed elsewhere, so this file has to follow or it won't compile.

I'll only switch the call sites. I won't add wrappers or keep the old names as aliases, because the other call sites probably need the same update anyway. The comment in `onCreate` asks for the add and remove calls to stay paired, so both helper calls must be renamed together, or a stale name would keep the file from compiling. I still need to check other callers and any subclasses that override the controller callback. A test should confirm that the listener is registered on create and released on destroy, and that the first frame still reaches the controller.